The combo and chain bonuses in GameMain use bare numbers, 1000 per combo step and 500 per chain step, buried inside the scoring logic. These values should be easy to find and tune from one obvious place, without changing what players score today.

Two places award bonus score. The combo path calls funcRef.addScore(comboCounter * 1000) when comboCounter is at least 2. The chain path calls funcRef.addScore(500 * chainCounter) when chainCounter is at least 2. Each then subtracts 2 and clamps the counter to pick a particle sprite. The multipliers are inline literals. Anyone tuning the balance has to search for them, and that is easy to get wrong because 500 and 1000 probably also appear elsewhere in a large game class.

I'll replace both literals with named constants, POINTS_PER_COMBO and POINTS_PER_CHAIN. They must keep the values 1000 and 500 so scoring does not change. I still need to check whether they are declared in GameMain or inherited from GameMainCommon, and that the names do not collide with existing fields. I'm leaving the counter clamping and sprite selection as they are. A test should confirm that a chain of 5 still adds 2500 points, as the comment says, and that a combo of 3 adds 3000.